The emoji, GIF, hero and Halloween page fragments (EmojiPageFragmentTwo and its siblings) do their null checks through a project-local runtime.KotlinIntrinsics helper. They should instead use the standard Kotlin runtime's intrinsics class, which the project probably already ships. Keeping a parallel copy of the standard null-check and uninitialized-property helpers means duplicated code and a second place to keep in step. The fragments should behave exactly as they do today.

Right now onCreateView in this fragment calls KotlinIntrinsics.checkNotNullParameter on the inflater and checkNotNullExpressionValue on the findViewById result. It calls throwUninitializedPropertyAccessException("recyclerView") in the two branches where the recyclerView field reads back null. Each of those calls is followed by throw null, so control never falls through. The standard kotlin.jvm.internal.Intrinsics class has methods with these same names and argument shapes. Because of that, the fix is to swap the import and rename the class at each call site. The message strings "inflater", "view.findViewById(R.id.recyclerView)" and "recyclerView" stay as they are, and so does the GridLayoutManager and EmojiAdapter setup. I'm not adding a wrapper or keeping the local class as a delegate, because that would keep the duplicate alive.

The same edit is needed in EmojiPageFragmentThree, Four, Five and Six. I'll also search for any other importer of runtime.KotlinIntrinsics before deciding whether the local class can go. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that the exception types thrown by the standard helpers match what callers or tests expect. Those types are probably NullPointerException for the checks and UninitializedPropertyAccessException for the property access. A test should inflate each fragment in an attached state and assert that the RecyclerView gets a GridLayoutManager and an adapter. A second case should call onCreateView on a detached fragment and expect requireContext's IllegalStateException.